The app's saved settings cover text and background colour, language, event name and event ID, but nothing about an event sponsor. Organisers want a sponsor name and logo that persist across restarts like the other settings, with "no sponsor" as the default when none has been set.

Right now `load(SharedPreferences pref)` restores the text colour, background, language, event name and ID, and the server address, each with a default for when the key was never saved. There is nowhere to keep a sponsor, so a sponsor chosen in one session cannot survive a restart. I'm adding two string fields, `mySponsor` and `mySponsorLogo`, read from new keys `PREF_SPONSOR` and `PREF_SPONSOR_LOGO`. Their default is null rather than the empty string used for the event name and ID, so that "never set" is distinct from a blank value. I'm also updating the defaults comment to say there is no sponsor by default.

Other things need to change too. The key constants, the fields and getters/setters have to exist, and the matching save path probably needs to write both keys back. Any code that displays the sponsor must handle null without crashing. A test should check that a fresh preferences store gives null for both values, and that saved values come back unchanged after load.